The APK self-update flow is copied almost word for word into several activities: Nf5502Activity, HiposActivity and at least one more. Each copy opens the system installer on the downloaded file, ends the process once the installer is up, and answers FILE_NOT_FOUND or INSTALL_ERROR on failure. Keeping these copies in step by hand is fragile, because a fix in one copy can easily miss the others. The install path should live in a single place so that every activity behaves the same and can be tested once.

Today `installApk` in Nf5502Activity builds a `File` from the path and checks that it exists. It then makes an ACTION_VIEW intent with the package-archive MIME type. On SDK 24 and up it gets a content URI from `FileProvider` under the `getPackageName() + ".provider"` authority and grants read permission. On older SDKs it uses `Uri.fromFile`. It starts the installer and then kills its own process, so the Flutter call gets no reply when the install works. A missing file answers FILE_NOT_FOUND, and any exception answers INSTALL_ERROR. HiposActivity and another activity hold the same body with only the parameter names changed. Three identical copies is the real problem.

I'll move the body into a package-private final helper that takes the `Activity` as the context, and each activity's `installApk` will just delegate to it. I keep the per-activity method rather than calling the helper straight from the channel handler, so the dispatch code stays as it is. I considered a shared base activity, but these classes each extend `FlutterActivity` with a lot of unrelated code, so a static helper with no state is the lighter step. Behaviour has to stay exactly the same: the same log tags, the same error codes and messages, the kill after `startActivity`, and the SDK 24 boundary.

Once the body moves, the imports it needed become unused in each activity: `Uri`, `FileProvider`, `File`, and `Build` where nothing else uses it. Nf5502Activity still needs `Build` elsewhere, so that one stays. The tests change too. Shared helpers such as `args` and `label` move to a common place, and the activity tests launch through a shared starter, so the install tests can move to one place as well. A test should pin down FILE_NOT_FOUND with the path in the message for a missing file. For an existing file it should check the started intent's content URI, MIME type, grant flag and new-task flag, and that the process kill is attempted.